The area handlers fail quietly or badly when something goes wrong. If the area list query throws, for example on a non-numeric page number, the caller only gets empty data with no error code, so the UI cannot tell a failure from an empty result. In the save and delete paths, building the error message can itself throw when the exception text has no "Cause", so the caller never gets the intended error response. Callers should always receive a failure code and a readable message.

In the list handler, a bad `pageNo` makes `Integer.parseInt` throw. The catch block only calls `log.logError`, so the response carries no rows and no `retCode`. The front end cannot tell that apart from an empty result. I want that catch to report with a `retCode` of "300", as the other handlers in this class do, and a fixed message, "程序异常,请联系管理员!", asking the user to contact the administrator. It should still log afterwards. `addRspData` can throw `JDOMException`, so I wrap the two calls in their own try block, as the existing handlers already do, and print the stack trace there.

The other two catch blocks cut the message with `substring(lastIndexOf("Cause"))`. When the exception text has no "Cause", `lastIndexOf` returns -1 and `substring(-1)` throws inside the catch. In the delete path that happens after `commonDao.rollBack()`, so the rollback runs but the error response is never finished. Clamping the index with `Math.max(0, ...)` keeps the existing trimming when "Cause" is present and returns the whole text when it is not. That is a smaller change than rewriting the message format, and it keeps the current output for callers that already see "Cause" messages.

Tests should cover three cases. A non-numeric page number on the list call should give retCode "300" and the fixed message. An exception whose text lacks "Cause" should give the full `toString()` as `retMessage`. An exception with "Cause" should still give the text starting from its last occurrence.